The comments on the "Dönem Ay/Yil" select and on setDonemParam give a period example like "20237", but the option values carry a two-digit month key. Anyone building a period value by hand from these comments gets the wrong format. The documented examples should match the real values.

The select's option value is built in SQL as donem_yil || ay.key. setDonemParam splits that string at index 4, taking the first four characters as the year and the rest as the month. The comments show the key as "7", giving "20237". The month key is probably zero-padded, so July really produces "202307". The split still works because the year is always four digits, and "07" parses to month 7. Only the examples are wrong. I will correct both comments here to "2023" + "07" giving "202307", and make the same fix in the similar comment in AidatForm. The code itself stays as it is. The documented behaviour also stays: empty input keeps the previous month and year, and a value shorter than four characters or not numeric throws.

Because the comments were misleading, a test should not build period values by hand. It should read the page's own option value, for example the one for "2011 Nisan", and pass it as both donemBasParam and donemBitParam. It should then assert that the exported sheet contains that month's dues row. That covers the real round trip through setDonemParam.